The chat clip player's effect builds its own inline player listener that maps playback events (first frame rendered, buffering, ended, playing, error) onto the screen's state holders. That mapping is a separate copy of per-player event handling the project already has elsewhere, so the two can drift. The clip player should reuse the shared listener and behave exactly as it does today.

Today `ClipPlayerListener`, when given a non-null player, creates an anonymous `Player.Listener`. It sets `renderedState` on the first rendered frame. It sets `loadingState` to whether the state is `STATE_BUFFERING`, and on `STATE_ENDED` it sets `endedState` true and `playingState` false. It sets `playingState` true only when `isPlaying` becomes true and never false from that callback. On `onPlayerError` it clears loading and writes the fixed Russian error message into `errorState`. The effect adds this listener and, on dispose, removes it and releases the player. A null player gets a no-op result, and I am not changing that. I want to pass the five holders to the project's existing `PlayerStateListener` rather than keep an inline copy of the handling.

The risk is a quiet change in behaviour, so I still need to read `PlayerStateListener` and confirm it matches every rule above. That includes the asymmetric `onIsPlayingChanged` and the exact error text. I also need its constructor order to be rendered, loading, ended, playing, error, because all five holders are probably the same kind of state object and a swap would still compile. With the handling gone, the `PlaybackException` import is unused and goes too. The class comment should name the shared listener. A test should send each event to the listener and check each holder, and also check that dispose removes the same listener instance before the player is released.